Several Robolectric tests need to put the simulated device on a connected Wi-Fi or mobile network before exercising analytics or leaderboard uploads. Each one builds the same shadow NetworkInfo setup by hand, either inline or through a private helper. I want one shared way for tests to say "the device is on this network, connected", so the boilerplate stops being copied and stays consistent.

Right now GameStartTest's logoutAnalyticsLoginAndExit casts the connectivity service from RuntimeEnvironment's application and sets an active ShadowNetworkInfo with CONNECTED state, TYPE_WIFI, subtype 0, isAvailable true. AnalyticsTest has a private net(int type) doing the same through its app field. SdkCallsTest repeats it inline on its cm. The three copies are identical apart from the type, so a change to how connectivity is faked would have to be made three times. Game is already the shared helper that "plays Android's part" for tests, so a static Game.network(int type) belongs there. Keeping AnalyticsTest's helper and having other tests reach into it would couple unrelated test classes.

In Game I can use getSystemService(ConnectivityManager.class), which needs no cast and no Context import. The type stays a plain int, documented as TYPE_WIFI or TYPE_MOBILE, because AnalyticsTest passes its WIFI/MOBILE constants. After the switch, GameStartTest drops its Context, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports. It keeps ConnectivityManager for the type constant. Behaviour should not change, so the existing tests pinning Wi-Fi versus mobile upload paths are the check. They should still pass unchanged.